The UI classes for the main screen's tab icons currently implement the compiler's raw Function2 of Composer and Int instead of a normal composable function type. That is hard to read and fragile. They should be plain composables the rest of the UI package can use directly.

Today MainTabIcon is a private class implementing Function2<Composer?, Int, Unit>. Its invoke takes `$composer` and `$changed` by hand and still calls Icon inside, as if the compiler plugin had already lowered it. That shape relies on the plugin's internal calling convention and cannot be passed cleanly where a composable slot lambda is expected. I am changing the supertype to `@Composable () -> Unit` and marking the override `@Composable` with no parameters, so the Compose compiler supplies the composer and the change flags itself. The Composer and Function2 imports go, and Composable comes in.

I am also making it internal, since private hides it from other files that probably build the tab bar. The sibling classes MainTitle and MainNavigationIcon get the same treatment, and so does LoginCardContent with `(ColumnScope) -> Unit`. Their odd singleton lambda references become inline lambdas. The icon and label lookup stays indexed together, so a test should still check that every index used has entries in both lists.